When a data grid row that was added with the amount left blank is opened again for editing, the row form's amount field does not show up empty. A blank value should stay blank when the row is reopened, so the user sees exactly what they entered and nothing more.

In DataGridFormTest, the edit flow opens the row form and waits until the "item" value has been stored and contains "Stapler". It then types "5" into the amount field and saves. Nothing checks what the amount input shows before typing. So if a blank amount comes back as something else, such as a placeholder or a default, the test still passes, because typing overwrites it. The cause of the stray value probably lies in how the row's stored value is turned back into text for the field. I still need to look at that, and I will fix it there rather than clearing the field in the form.

In the test, right after the wait on "item" and before typing, I assert that input(editForm, "amount") has the text "". Doing it there checks the reopened row's own state, not a value the test typed. The related web-form grid test also gets a check that "Miktar" appears only once in the next row form. That covers the same kind of row-form rendering.